When a movie's NFO is rewritten and copied back to the share, a genre containing an ampersand, such as "Crime & Mystery", is written out unescaped. The file is then invalid XML, and reading it back loses the movie's actors. Genres with '&' should survive the write-and-reread round trip with the actors intact, and the NAS movie test should guard this.

The NFO writer in ReadSmb prints each genre as "<genre>" plus g.genre plus "</genre>" with no escaping, even though other values go through getStringValue. On reading, parseMovieNfoXml escapes a bare '&' before parsing, so title and genres still come back. But parseNfoXmlForActor parses the raw stream, so a bare '&' makes it throw and log "No Movie Xml File". No actors are read for that movie. The fix is to pass the genre through getStringValue when writing. The subtitle language gets the same treatment, since it has the same gap. I keep the reader strict rather than adding '&' escaping to the actor path: the file on the share should be valid XML in the first place.

For the test in MovieNasTest, I add a Genre with fk set to the id of the "Kalte Spur/" movie and the text "Crime & Mystery" before opening the details screen. The existing rescan and copy-back then rewrite the NFO with it. After the reread, the test asserts that getActorsFromMovie for that movie returns 2 actors, which I expect the fixture provides. The existing genre and video assertions stay in place. The finally block already restores the original movie.nfo.